When adding a product to the cart fails on the server, the cart badge count stays incremented because it is bumped optimistically and never rolled back. Separately, if the user lowers the quantity while the add call is in flight, the lower value is never synced. Both leave the cart display out of step with the server.

Before the add request goes out, the code stores lastQuantity as the requested quantity, increments baseSharedPreferences.cartCount, and fires onPriceUpdated. When the response comes back, the ERROR branch only calls handleErrorJson, and the comment above the increment even says the count stays unchanged. So a failed add leaves a phantom item in the badge. I'll decrement cartCount in the ERROR branch and fix the comment to say the count is restored. I'm not touching the price callback here. Whether handleErrorJson or the callback already reverts the price probably still needs a look, but the count is what this task is about.

On SUCCESS, the follow-up updateQuantity only runs when lastQuantity > quantity. So if the user reduced the quantity mid-request, the server keeps the higher value. Changing the check to != covers both directions, and it still skips the call when nothing changed. A test should check that a failed add leaves cartCount back at its starting value. It should also check that a lower lastQuantity set during the add triggers updateQuantity with that value, while an equal one does not.